Status codes for network results are written as bare literals throughout the app. This file uses 666 and 404, and others use 0x29a and 0x194. Readers can't tell that these are the same values, and a typo would fail silently. Result codes should come from one shared, named definition that every sender and handler uses.

In NewsDetailFollowUpContentActivity, the background runnable calls getPicFllowUp(0, LISTNUM). It sends 666 to the handler when the list is non-null and 404 otherwise. The Handler.Callback switches on those same literals to call loadingView or showLostView. Other classes use the same numbers written as hex, 0x29a and 0x194, and GetListItems.getFllowUp returns 666 or 404. Callers such as FollowUpPageFragment then compare against 666. The values only line up because every site happens to use the same magic numbers.

I'll refer to the shared Constant class in weldanor.nynews.constants, using SUCCESS and NOMORENEWS for both sending and matching. Switch cases need compile-time constants, so these must be static final ints. I'll check that the values stay 666 and 404 so any unconverted sender still matches. A test should confirm that a null list reaches showLostView and a non-null list reaches loadingView.